The current-coupon screen sets up its title bar through unclear single-letter calls and passes its network results to listener classes whose names do not follow the callback naming used by the other screens. The screen should read like ordinary AppCompat code, with the same title bar and coupon loading as today, so it can be maintained alongside the rest.

In onCreate the activity calls f_().g(16) and then f_().a(R.layout.titlebar_normal_new), before it starts PushAgent and looks up title_name. Those names say nothing. I read them as setting the display options and installing the custom title layout, so I will use the standard getSupportActionBar().setDisplayOptions and setCustomView. I keep the literal 16 rather than switching to a named constant, so the flag value stays the same. SalaryPlanActivity, ManageMoneyCenterActivity and InvestRecordActivity need the same two-line change. One thing to check: getSupportActionBar() returns null when the theme has no action bar. That was probably already the case with the old calls, but I should confirm.

loadCoupons and loadCouponsWithToken pass CurrentCouponTokenListener and CurrentCouponDataListener to ApiService.getAccessToken and getCurrentCoupon. I am renaming them to the Oauth/Result callback style that SalaryPlanOauthCallback already uses. The classes themselves have to be renamed too, and the ApiService parameter types need a look to make sure they still accept them. A test should check that the custom title layout is in place, so title_name resolves, and that the token step still leads on to the coupon request.